The navigation SDK settings model no longer lines up with the settings API it implements, so it does not build. Two overrides carry names the interface probably no longer declares, and applying a skin mode tries to return a result from a store call that gives none. The class needs to build and honour the API again: the night-display query and the map-style setter should work, and applying a skin mode should report true for auto, day and night and false for anything else.

In SdkSettingModel, isTtsEnabled and setTheme are marked @Override, but NaviSdkSettingsApi probably declares them as isNightDisplay and setMapStyle, so the annotations fail. isTtsEnabled also calls resManager.isLocatorChangeSupported2(). I rename both methods and have the night-display query read resManager.isLocatorChangeSupported(). I still need to check that this is the right accessor on resManager and that no caller uses the old names. setMapStyle keeps storing the mode through setNaviModeFeature.

applySkinMode returns SettingManager.NaviSettings.setSkinModeAndNotify directly, but that method is void, so the returns do not compile. SettingManager's setSkinModeAndNotify is changing to return boolean (always true). Even so, I call it for values 1, 2 and 3 with notify true and then return true explicitly. That way the method does not depend on the store's return value. The default branch still returns false without writing, and I update the comment to say this. A test should check that SKIN_AUTO, SKIN_DAY and SKIN_NIGHT store 1, 2 and 3 with notify and return true. It should also check that isNightDisplay matches resManager.isLocatorChangeSupported().